The view-binding classes look up their views through an unclear helper, `d1.a_2.c`, and some use a separate `ViewBinder`. I want all of them on the standard ButterKnife utility, so lookups are consistent, readable, and behave the way ButterKnife's required-view lookup does.

Right now the constructor in `LastWeekLocalWorkedActivity_ViewBinding` fills `rvLastWeekLocal` and `tvNoData` by calling `d1.a_2.c(view, id, description, type)`. The name says nothing about what it does. The call shape matches ButterKnife's required-typed-view lookup. Sibling bindings use different helpers again: `MainFragment` and `MembersFragment` use the same `d1.a_2.c`, while `ViewAllCertificateActivity` and `ContractYearFragment` go through `binding.ViewBinder`. The fix is to call `Utils.findRequiredViewAsType` directly and import `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so this is the obvious home. Building another wrapper would add a third style instead of removing one.

The arguments stay the same: view, id, the "field '…'" description, and class. So the behaviour on a found view should not change. The semantics need checking, because the required variant fails when the id is missing. That matters for `ContractYearFragment`, which used `findViewAsType`, not the required form, and probably needs a look for nullable views. A test should inflate the activity layout and confirm that both fields are non-null. It should also confirm that `unbind` still clears them.